The HeatCycle constructor names its parameters str, str2, str3 and str4, so a reader cannot tell which argument is the female, the start date or the note without reading the body. The parameters should have names that say what each one holds, with behaviour unchanged.

Right now HeatCycle takes four Strings positionally as str through str4 and assigns them to id, female, start and note. It calls Intrinsics.checkNotNullParameter on str, str2 and str4 with the messages "uuid", "samica" and "notatka". str3, the start, is not checked. With every parameter a String, a caller who swaps female and start gets no compiler help, and the generic names give none either. I am renaming the parameters to id, female, start and note so they match the fields they fill. That matches the renames I am making in KennelScreenContent, ClipboardSmsAction and ShareAction.

This is only a rename. Field assignments, parameter order and the null checks stay the same. That includes the check message strings, which still read "uuid", "samica" and "notatka", and start is still left unchecked, so runtime behaviour does not change. Callers pass arguments by position, so none of them need to change. No new test is needed. Any existing constructor test should still pass and should confirm that each argument ends up in the field of the same name.